The generated navigation destination classes, including the redeem-voucher dialog destination, do not compile against the real Compose runtime, Kotlin stdlib and navigation libraries. They import short package names such as runtime, core, collections and internal instead of the androidx and kotlin packages. They also use runtime APIs in forms the library does not offer. The destination code needs to build and behave as before: look up the Boolean result back-navigator, show the dialog, and register its restart lambda for recomposition, using the library's actual API surface.

Right now `RedeemVoucherDestination` imports `Composer`, `ComposerImpl` and `RecomposeScope` from a bare `runtime` package. It takes `Intrinsics` from `internal` and `Unit` and `EmptyList` from `core` and `collections`. None of those resolve to the libraries the app depends on. In the screen content, a replaceable group wraps a call to `Intrinsics.resultBackNavigator(...)`. That group is closed with `composerImpl.end(false)`. Afterwards the code assigns a field `updateScope` on the scope returned by `endRestartGroup()`. Each of these is wrong against the real API. `resultBackNavigator` is not a Kotlin intrinsic, and the group-closing call should be `endReplaceableGroup()` to pair with `startReplaceableGroup`. `endRestartGroup()` returns a `ScopeUpdateScope`, and on that type `updateScope` is a method, not an assignable field.

I'm fixing the imports to `androidx.compose.runtime.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.EmptyList`. I'm calling `ResultState.resultBackNavigator`, which is probably where the helper actually lives; that still needs a look. I'm closing the group with `endReplaceableGroup()` and passing the `ScreenContentAdapter` into `updateScope(...)`. The comment that names the closing call gets updated to match. I'm not restructuring the group or its key `-1438511562`. The balance of start and end must stay exactly as it is, because the dialog has to be emitted outside the group. The null check on the returned scope stays. The adapter is still built with `changed`, the original flags rather than `dirty`, plus the index 5.

The sibling destinations get the same treatment, with their own adapter indices. Where they read nav arguments, `NavType.get` takes `(bundle, key)`. A test should compose this destination and check the dialog appears. It should also confirm a Boolean result reaches the caller, and that recomposition restarts the content without group-imbalance errors.